The player lookup that CanvasCacheLoader runs as kind 3 can only be started through its continuation-style machinery. DownloadTrackCoroutine needs to call it as a plain suspend function that returns the PlayerResponse as a Result, so a failed lookup comes back as a failure instead of a raw box it has to unpack.

Today CanvasCacheLoader is a suspend lambda. Callers create it with kind, a ContinuationHandle and key, then drive it through create and invokeSuspend(Any?). The only constructor takes all three values, so a caller in ordinary Kotlin code has nothing short to build it with. Whatever the kind 3 body returns seems to come back wrapped in a ResultBox, and a failure looks like it is encoded in that box's value. That value has to be checked with ResultBox.exceptionOrNull.

I'll add a (kind, key) constructor that passes a null completion. I'll also add a suspend invokeSuspend() overload. It uses suspendCoroutineUninterceptedOrReturn to run a fresh loader inside the caller's coroutine, wrapping the caller's continuation through CoroutineBridge.continuation, and passing UnitRef.INSTANCE as the result. I'm reusing the existing body rather than rewriting the lookup, so the behaviour stays the same. I then unwrap the ResultBox and map it to Result.success or Result.failure. I still need to check that the answer really is always a ResultBox, including when the body suspends and resumes later.

The callers in DownloadTrackCoroutine have to switch over to the new overload. A test should cover both outcomes: a successful lookup should give a success holding the PlayerResponse, and a lookup that throws should give a failure holding that exception.